Local storage paths are split across two constant classes, `Directory` and the ver2 `Directory2`. The cache, image-cache, favourites and channel-image paths should live in the single `Directory` class. Then callers and tests use one source of truth and the ver2 copy can go away.

Right now code like FileUtil, ChannelDetailActivity, YokaApplication, SettingActivity and FavoritesListViewAdapter imports com.calnelor.android.portal.ver2.constant.Directory2 for FASHION, DIRECTORY_FASHION_IMGCACHE, DIRECTORY_CHANNEL_IMAGE and FAVOUTITE_DIR. Meanwhile other paths, such as ENTRANCE_AD, come from Directory. Having two places define where files go invites drift. I'm folding those constants into Directory, resolving ROOT_DIR once from Environment.getExternalStorageDirectory() at class load. I keep the same relative names (.YokaFashion, .imgcache, ChannelImages, 服饰美容, and so on) so existing files on disk stay where they are. The class-load timing is worth noting, because the root is fixed at that moment.

Every caller then switches its import and references, the tests included. In this test, articlePictures clears and checks Directory.FAVOUTITE_DIR, and SettingsTest uses Directory.FASHION. Renaming the misspelled FAVOUTITE_DIR is out of scope. The tests should still prove that saving a picture lands in the favourites directory and that clearing the cache empties FASHION. Other users of Directory2 probably remain and still need a look.